The tests' copy of the server data folder only takes the files at its top level. Any answers kept in subfolders of the stub data are missing from the copy, so the test server cannot serve them. Tests need a complete copy of the whole tree that they can safely change.

Right now serverData() makes a temp directory and calls Files.copy on each entry from listFiles() of stubs/server-data. For a plain file that works. For a subdirectory, Files.copy only creates an empty directory and does not copy what is inside it. Stub answers grouped into folders, which the newer audio and push tests probably rely on, would come back as missing responses. Keeping the stubs flat would avoid this, but that only hides the gap instead of fixing it.

I want to switch to Files.walk over the source folder, relativize each path against it, and resolve that against the temp dir. Walk yields a directory before the entries inside it, so each Files.copy of a directory creates the folder just before its files arrive. I skip the root itself because the temp dir already exists and copying onto it would fail. I resolve through the relative path's toString so no Path from one tree is passed straight into the other. The stream must be closed, so it goes in try-with-resources. A test should check that a file in a nested folder shows up in the copy and that the server serves it.